On the home screen's course pager, a day that has exercises shows its exercise list inside the day's card, but tapping an individual exercise there does nothing. Users expect a tap on an exercise to respond the same way as other tappable rows in the app, such as opening that exercise. The tap needs to reach whoever handles clicks for the day's card. At the same time, the adapter must keep working now that the home screen's day data is described by the new shared day model, rather than the old training-day class.

Right now TrainingAdapter picks one of three view types per day: rest, no-course (when `type` equals the no-course constant), or has-sport. For a has-sport day, onBindViewHolder builds a fresh LinearLayoutManager and a fresh SportActionAdapter on every bind, and attaches them to `mStageList`. Nothing ever gives that inner adapter a click listener, so taps on its rows go nowhere. The holder already carries an `itemClickListener`, but it is never passed down to the nested list.

The simplest fix is to call `setOnItemClickListener` on the new SportActionAdapter with `hasSport.itemClickListener` right after creating it, before it is set on the RecyclerView. SportActionAdapter probably builds on BaseRecyclerAdapter, which wires each row's itemView to report `getAdapterPosition()`, so I don't have to touch click handling in the inner view holders myself. Because the adapter is rebuilt on every bind, setting the listener there also means a recycled row never keeps a listener from another day. If the holder's listener is null, BaseRecyclerAdapter just skips the call, so that case needs no special handling. Still, I should check how `itemClickListener` gets set on HasSportViewHolder, and whether the position it reports is the exercise index the receiver expects.

The day model changes too: TrainingDay is being replaced by DayItem. It keeps `rest`, `type` and `TYPE_NO_COURSE`, so this adapter only needs the import, the list type and the local variables updated. Its view-type logic is otherwise unchanged. DayAdapter and SelectLevelAdapter move to the new models in the same pass. A test should bind a has-sport day and simulate a tap on an inner exercise row. It should check that the holder's listener is called with that row's position, and that nothing fails when no listener is set.